Calls made through the sketch radial dimension builder's remote stub no longer line up with the server. Each no-argument accessor sends a per-method hash that the server no longer accepts: appendedText, commit, driving, firstAssociativity, foldLocation, getCommittedObjects, getObject, inherit, measurement, offsetCenterPoint, origin, style and tag. Such calls are rejected or run the wrong method. The stub should send the hashes the server now expects for these methods. They should agree with the values the other sketch dimension builder stubs and the object type selector stub use for the methods they share, so remote clients work again.

Every remote method on this stub follows one pattern. It calls ref.invoke with the method's Method field, a null argument array (this is how a no-argument call is sent), and a hard-coded long. It then casts the result to the declared return type. RuntimeException, RemoteException and NXException pass through unchanged, and any other checked exception is wrapped in UnexpectedException. The long is what the server side uses to choose the method to run. If it does not match the server's value for that signature, the call is rejected or lands on a different method. Today the stub still sends the old values, for example 8004648062877591068L for appendedText, -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects.

Those values are stale. The sibling stubs show this. The rapid and linear dimension builder stubs and the object type selector stub are all moving to new hashes for the same shared methods: -4421488190574382449L for appendedText, -2648576305119768353L for commit, 4175764616975295463L for driving, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. The server side probably now computes hashes differently for these signatures. So every stub that carries literal hashes has to be brought in line, and this one is part of that set.

The fix is to replace each literal with the server's current value. The exception handling, casts and Method fields stay as they are. I am keeping the hard-coded literal style and not computing hashes at runtime, because every other stub in the set does the same and the comments make the literal the contract. Each hash must stay paired with its Method field. A mismatch is as bad as a stale value, so I am changing the numbers in place and not moving anything around.

One edge case needs care. The same method name can have a different hash across stubs when the signature differs. Here firstAssociativity returns SelectNXObject, like the linear builder's, so it takes -2729184983663051950L. The rapid builder's firstAssociativity returns SelectDisplayableObject and gets a different value, -704649390127285924L. So I cannot copy values by method name alone. I have to match on the full signature. The methods specific to this builder, such as foldLocation, inherit, measurement, offsetCenterPoint, origin, style and tag, have no visible twin to check against. Their new values have to come from the server's current definitions: 9133575149668436350L, -7006403428452952325L, 5653581490592374603L, -556204035689641497L, 7123252263386689605L, -9064834354648774470L and -2743677114572716181L.

This file also has stretches with other methods that I am not updating here, including ones that take arguments. I still need to check each of them against the server so that none is left with a stale hash. The other stubs that extend this builder family probably need the same treatment. The generated skeleton or dispatch table on the server must already carry the matching values, or nothing improves.

A test should pin down that each stub method sends exactly the expected long to ref.invoke. The check should be made against a mock remote reference and cover every accessor touched here. The shared methods should be checked for equal values across the radial, linear and rapid stubs. A round-trip test against a live server would confirm that commit, getObject and getCommittedObjects dispatch correctly. It should also confirm that a null result comes back as null and that NXException still passes through unwrapped.